When a game package download fails and no file path comes back, the game service still moves on to its final checks. For folder-based games with nothing extracted earlier, this can hand back a result that has no usable local resources. The service should report failure (null) in that case, so callers do not try to launch a game that is missing. A second, smaller issue: the enter-room preload logic reads the shared downloading-game field several times and force-unwraps it, which can crash if the field changes between the reads. It should behave the same, just robustly.

Today the empty-downloadFilePath branch reports the failure through Report.onGameDownloadResult and then falls through. The existing comment says so: the checks at the end may pick up files extracted earlier or fall back to gameUrl. For zip-style games the gameUrl fallback is reasonable. For a folder game, though, the resources have to be on disk. If they were never extracted, falling through probably yields a path or URL that cannot load. So when folder is true I'll call checkCocosGameResource(gameInfo.gameid, gameDirFile), and if that finds nothing I'll return null right away. If it does find earlier files, the method still falls through, which keeps the existing reuse path. Non-folder games keep their current behaviour. I'll update the comment to match. Callers already need to handle null, but I still need to check that they treat it as a failed load and not as something unexpected. A test should cover three cases: folder game with an empty path and no resources returns null; folder game with an empty path and existing resources falls through; non-folder game with an empty path still falls through.

In the enter-room preload, downloadingGameInfo is a mutable field. It gets compared twice and then dereferenced with !!, so if another coroutine clears it in between, that throws. I'll read it once into a local val. That gives a stable snapshot and smart-casting, so the !! can go, and behaviour is otherwise unchanged.